Several composable defaults across the widget layouts point at anonymous lambda names like `lambda1`, `lambda-1` or `lambda_3`. Anyone reading a signature such as SingleProductWidget's `layout` parameter cannot tell what renders by default. Each default should carry a name that says what it draws.

SingleProductWidget's `layout` parameter takes a long composable function type: ProductItem, click data, several optional callbacks, a bottom-sheet trigger, Visibility and a Boolean. Its default is `lambda1`, which says nothing about what it draws. From the parameter type, it is probably the standard product item layout. Other files share the same problem with `lambda-1`, `lambda_2` and so on. They are being renamed together so that each default reads for what it does: `productItemTimer`, `galleryPager`, `separator`, `itemPrice`, `header`.

Here I only change the reference to `productItemLayout`. The function type, parameter order and other defaults stay as they are. The property itself is declared in another file that I still need to rename. I should search for every other use of `lambda1`, because a sibling file already renames its own internal `lambda1` to `productItemTimer`. If two internal vals shared that name in one package, the compiler would reject them as a redeclaration. Behaviour must not change, so a compile check, plus a rendering test showing the widget still draws the product item by default, is enough.